The interstitial engine code is hard to read and maintain because the banner, stat holder, progress stat, click handler, stat resolver, presenter factories and the ad's listener are all reached through single-letter method names such as u(), q(), a(), c() and d(), plus a listener type called b_2. Reviewers cannot tell what a call does without opening the other class. These APIs should carry descriptive names, and the HTML, image and promo engines should call them by those names. Behaviour must stay exactly the same: the same presenter choice, click handling, listener callbacks and stats.

The HTML engine picks a presenter by comparing banner.u() with "mraid". When they match it builds an MRAID presenter, and for any other value, null included, it builds the plain HTML one, in both cases through a static a(context). The presenter listener's click callback goes through ClickHandler.a().a(banner, url, context), then fetches ad.b() as an InterstitialAd.b_2 and calls c(ad) on it when it is not null. The stat callbacks send banner.q().a(name) through StatResolver.c. The progress callback reads banner.q().c(), takes each label's c() as the point and, when that is negative and d() is not, converts it to (totalDuration / 100) * d(). It collects the matching stats and hands that list to StatResolver.c as well. None of this is wrong. The trouble is that nothing in these names says what they mean, and the same letters mean different things on different classes.

I am going with straight renames, not wrappers or local helper methods in the engine. Helpers would leave the unclear names in place everywhere else, and the image and promo engines make the same calls. So u() becomes getType(), q() becomes getStatHolder(), the lookup by name becomes getStatsByName, the progress set becomes getProgressStats(), and the label's c() and d() become getValue() and getPercentage(). The presenter factories become create, the listener type becomes InterstitialAdListener with getListener() and onClick, and click handling becomes a static ClickHandler.handleClick. The one call that is more than a rename is StatResolver.c. It is used both for a plain stat list and for the filtered progress list, so I split it into sendStats and sendProgressStats. That way the progress path says what it sends.

The presenter callback methods this engine overrides, the a and b overloads, belong to the presenter's own listener interface. I leave their names as they are for now. Renaming them means changing that interface and every implementer together, and that is better done on its own.

Other code has to change with this. The banner, stat holder, progress stat, InterstitialAd, ClickHandler, StatResolver and the MRAID, HTML and promo presenters need the new names declared. ClickHandler also needs a static entry point where there used to be an instance accessor, and I need to check whether that singleton held any state. The image and promo engines switch over at the same time. Tests should show that nothing changed. "mraid" still selects the MRAID presenter, and null or any other type selects HTML. A click still runs the click handler before the listener's onClick, and a null listener is skipped. The percentage conversion still gives 15 for a total of 30 and a percentage of 50, and points that are still negative are still left out.